The comments in the data-binding classes refer to methods by short, meaningless names like i() and t(). The methods are really called executeBindings() and invalidateAll(). Readers cannot connect the comments to the code, so the comments should name the real methods.

In this binding class, the class Javadoc says the tagged text views get fixed text "in i()". A comment in executeBindings() says a "t()" arriving mid-bind is kept for the next pass. Another says bit 0 is set by t() and by the initial value of -1. No method in the class has those names. The code being described is executeBindings(), which copies and clears mDirtyFlags under the lock and then tests bit 0x1. The only other method meant is invalidateAll(), which is the one that sets that bit. So i() should become executeBindings() and t() should become invalidateAll().

The same stray names show up across sibling bindings too. Elsewhere r() means hasPendingBindings() and z() means requestRebind(). I should probably search the whole project for these names in comments so they are all fixed the same way. I keep each comment's meaning as it is and only rewrap lines that get too long. No logic changes, so no test is needed beyond checking that the code still compiles.